Plugin code has no public way to reach several things the application already knows. It cannot list the sequence viewer extension factories that plugins define, look up a database folder importer by its unique id, tell whether an operation is being configured for or run from a workflow script, or ask the user to name a new subfolder. The application also needs a document search dialog that can be limited to given document types and a filter, and that remembers the user's choices under a preference key. Plugins need these to act correctly inside workflows and folder-based features.

PluginUtilities is a thin static facade. Each static method forwards to a single `implementation` object whose interface the application supplies. runJobForGeneiousGridOperation, for example, passes every argument, callback included, straight to implementation.runJobForGeneiousGridOperation. Anything the API wants from the application has to exist on that interface first, and then get a static forwarder if plugins are meant to call it.

None of the needed capabilities exists on the interface yet. That is the whole cause: the application holds the plugin registry, the importers, the workflow state and the folder dialogs, and the public API has no route to them. The fix is to declare getSequenceViewerExtensionFactories, getDatabaseFolderImporter, isConfiguringScript, isRunningFromScript, setRunningFromScript, setConfiguringScript, askUserForNewFolderName, and a richer displayDocumentSearchDialog overload on the interface. Most of them also get a matching static method.

I am following the existing delegation pattern instead of keeping static fields in the API class, such as a flag for script state. A static field would split the truth between two places. The application already owns workflow execution, so it should answer these questions. The setters for the script flags go on the interface only. Plugins get read access through isConfiguringScript and isRunningFromScript, and flipping the flags stays with the application.

The type-restricted displayDocumentSearchDialog takes a Set of DocumentType, a DocumentFilter, a description, extra documents, the current FolderOrDocuments, the fields to display, multi-select and use-all flags, and an owner component. I am declaring it on the interface only for now. Whether a public static wrapper belongs here needs a look. DocumentSelectionOption is moving to PluginUtilities.displayDocumentSearchDialog for its shorter form, so that static name has to resolve somewhere. The new DocumentType.matches method, with its nucleotide and protein sequence list types, is probably what the application uses to apply the type set.

On edge cases, the interface documentation promises that getDatabaseFolderImporter returns null when no importer has that id, and that askUserForNewFolderName returns null when the user cancels. Callers must handle null in both cases. Whether a null parent Dialog is acceptable is up to the implementation and probably should be allowed. The static forwarders assume `implementation` has been set, as the existing methods already do.

Adding methods to the interface breaks every class that implements it, so the application's implementation and any test implementation will need these methods. The new signatures also need their imports. I am adding Set and Dialog, and I still need to check that SequenceViewerExtension, DatabaseFolderImporter, WritableDatabaseService, DocumentFilter, DocumentSearchCache, DocumentField and JComponent resolve in this file. A test should install a stub implementation and check that each static method returns exactly what the stub returns. It should also check that null results and arguments such as the unique id, parent service and dialog pass through unchanged.